The test that checks a plain open after a recreate keeps the tables only asserts that a query returns zero rows. An empty result would also come from wiped or freshly created tables. The test should show that data written after a recreate is still there when the database is opened normally.

Right now aPlainOpenAfterARecreateKeepsTheTables opens a Db with the recreate flag set to true and closes it right away. It then opens a plain Db and asserts that getMjestaRH(null) returns 0 entries. That assertion is weak. A plain open that dropped and recreated the schema would still give an empty table and pass. So would one that created missing tables quietly. The test only proves the query does not throw. It does not prove the tables and their contents survive.

I'll insert one MjestoRH row through the recreated instance before closing it, with brojPu 10000 and naselje "Zagreb". Then I'll assert that the plain open sees exactly 1 row. insertMjestoRH takes a list, probably a mutable ArrayList, plus a second argument that I pass as null, so I wrap List.of in an ArrayList and need the ArrayList import. The assertion pins down that a plain open keeps both the schema and the rows, and no production code changes.